Before opening the document screen, the storage permission check always passes because it asks about an empty set of permissions. Users who never granted storage access are never prompted, so file access can fail. The check should test the real read and write storage permissions.

Right now checkRootPerssion calls AndPermission.hasPermission with an empty String array. An empty set of requested permissions is trivially satisfied, so the check is probably always true. That means toMydocument runs every time, and the else branch, which asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with a rationale and callback, is never reached. The fix is to pass those same two permissions into hasPermission so the check matches what the else branch requests. Taking them from the request call keeps the two in step, and I don't need a new helper.

The same empty-array mistake sits in MainActivity's canCreatFile and in NormDetailActivity's gotoDownload, so I'm fixing those the same way. I'll also grep the project for other hasPermission calls with an empty array. A test should cover three cases:
- With storage denied, the permission request fires instead of toMydocument.
- With both permissions granted, toMydocument runs directly.
- After a denial, the callback listener handles the request code REQUEST_CODE_PERMISSION_SD.